The network-response handling in MainActivity2 still calls the helper's old message and dismiss methods. Those names no longer fit the helper API that MainActivity, GroupListActivity, UserResetPassword and the network message handler are moving to. MainActivity2 needs to match so it keeps compiling and behaves the same as its siblings.

Right now the response branch of MainActivity2's handler casts the object to ApiResponse2. When there is a message, it passes it to progressHelper.showMessage. Then it branches on the request URI, for example the custEnterQuery.app sub-merchant query. Unless the request is disabled, or is enabled but not meant to show a result, it ends by calling progressHelper.dismiss. The helper's API is moving to showToast for response messages and dismissLoading for the loading view. MainActivity and the other activities are being updated the same way, so MainActivity2 is probably going to break or drift if it is left alone.

I'm doing a straight rename at the two call sites rather than adding a wrapper or keeping old aliases, so every caller uses one vocabulary. The early break that keeps the progress view up stays exactly as it is, and so does the null check on progressHelper. The showToast call still relies on progressHelper being non-null, as showMessage did before. A test should check two things: a response with a message shows it through the toast path, and dismissLoading runs only when the request isn't held open.